After a task-4 reward is claimed, pausing and resuming the page can send the reward claim request again. That double-claims and can pop duplicate dialogs. Claiming should happen once per visit, and coming back afterwards must not claim again. A late response after the fragment is detached must also not crash when it shows UI.

In TaskStatus4Fragment, a successful rewardProduct response moves currentState to 5, refreshes the UI and shows RewardSuccessDialog. The enterWithoutEmail flag stays set after that, though. It probably tells the fragment, on resume, to go straight into claiming, because the user arrived without an email step. So when the host is paused and resumed, the claim fires again. I want to clear enterWithoutEmail at the same point where the state becomes 5. That way the flag is reset only after a successful parse. A failed read still leaves the retry path open, as the nearby comment intends. I should still check the resume logic to confirm nothing else re-arms the flag.

The callback can also arrive after the fragment has detached. requireContext() would throw in both the dialog call and showToast. So I'll use the nullable context and skip the UI when it is null. The test should claim once, then pause and resume the host, then confirm the count of rewardProduct calls is unchanged.